The two transaction callbacks in DeleteQrCallback take parameters named i, i1 and o. These names do not say what each argument is, so the handlers are hard to read and maintain. They should carry descriptive names, and the behaviour must stay exactly the same.

In the anonymous UiTransactionListener<DeleteQrRspVo> assigned to handler.deleteTransaction, both onTransactionSuccessUI and onTransactionFailedUI take three leading parameters named i, i1 and o. Someone reading the null checks on rsp and failure can't tell what those arguments mean. The bodies probably never use them, but the names still hide the contract. I'm renaming them to requestCode, serialId and from. I take these as the likely meanings of an int request code, an int serial id and an originating object in this listener's signature. I should confirm them against the UiTransactionListener interface declaration so the names match its intent.

This is a rename only. Java parameter names are not part of the override signature, so the interface and its callers need no changes. The result code "0000" check, the String cast of failure with its possible ClassCastException, and the behaviour of sending no reply on null all stay as they are. There is no new behaviour to test. The existing tests should simply still pass, and a compile check confirms the overrides still bind.